The sneaky-rethrow helper and the caught Throwable variable in the click-handling code carry trailing dollar signs in their names. These names are unusual, hard to read, and break with normal Java naming. They should read as plain identifiers, and behaviour should not change.

In ClubRelationView$DoneClickListener, onClick wraps the aspect call in a try block. It catches Throwable as undeclared$ and throws the result of rethrow$, a generic static helper that casts the throwable to T and throws it, so checked exceptions leave onClick without being declared. The ClubRelationView class has an identical pair inside its toolbar click lambda and its own private rethrow$ helper. Why the names end in a dollar sign is unclear. It is legal Java, but conventional code does not use it, and it makes the helpers look special when they are not.

I'll rename the helper to rethrow and the catch variable to undeclared, in both classes. In ClubRelationView the Javadoc also quotes the old name, so that text needs updating. Both helpers are private static and each is called only from its own class, so no other callers have to change. Their bodies stay the same, so exception handling stays the same. A test should still check that a checked exception raised through the aspect reaches the caller unchanged.